The HTTP/1.1 body streams are built on a private I/O layer (hk.i, l0, A, e) instead of Okio. Callers cannot hand these streams an okio.Buffer or read them through the standard read/write/timeout methods. They should implement Okio's Source and Sink so ordinary Okio code works with them.

The unknown-length body e_2 overrides l0(i sink, long byteCount). It rejects a negative count even after close. It delegates to super.l0, and the first time it gets -1 it sets f0 and calls i(o_2.Y), so later reads return -1 without touching the source. The chunked sink b_2 uses A, e, Z and S on hk types in the same way. The I/O layer is the whole problem; the logic is fine. Adding adapters around the old types would leave two parallel APIs, so I am switching each stream to the Okio interface directly. For e_2 that means read(Buffer, long) and calling super.read. This only works if the base class a_2 also moves to Source's read, which I still need to check.

None of the behaviour should change. The "byteCount < 0: -1" message, the "closed" state, the single end-of-stream handoff and the state value 6 all stay as they are. b_2 now needs throws IOException, so its callers, Example.main and the tests, need it too. The tests should pin down reading to the end exactly once, -1 on later reads, and the negative-count and closed errors coming through read.